The album list screen's local variable names are terse and inconsistent. There is `ad` for the banner layout, `vis` for a visibility value, `info` and `ai` for album info, `starttime`/`endtime`/`interval` for timing, and `foundSysBucketIds` for a set that simply tracks which buckets are already listed. This makes the lifecycle and album-loading code harder to read than it should be, and it doesn't match the naming used on the image list screen. Please give these locals clear, descriptive, consistently cased names. Behaviour, analytics keys and the cached values must stay exactly as they are.

Right now onResume, onPause and onDestroy each copy adBannerLayout into a local called `ad` before null-checking it and calling resume, pause or destroyAd. The same method holds the visibility of selectPhotosButton in `vis`. That value is VISIBLE only when READ_MEDIA_IMAGES is not granted but READ_MEDIA_VISUAL_USER_SELECTED is, and only on UPSIDE_DOWN_CAKE and later. The album-building code measures a duration with `starttime`, `endtime` and `interval`. It keeps a LinkedHashSet named `foundSysBucketIds`, and it calls two different AlbumInfo results `info` and `ai`. None of this is wrong. The names just don't say what the values are, and the lowercase "starttime" style clashes with the camelCase used everywhere else.

The fix is renaming only. The banner local becomes `banner`. I'm matching the ImageListActivity side, which is moving from `bl` to `banner` at the same time, so the two activities read alike. The visibility value becomes `selectVisibility` because it belongs to the select-photos button. The timing locals become `startTime`, `endTime` and `elapsed`. The set becomes `listedBucketIds`. The "Sys" part tells the reader nothing, and the set really records which bucket ids already have a GalleryItem, so we skip duplicates from the cursor. The two AlbumInfo locals become `allMediaInfo` for the null-bucket "all media" entry and `bucketInfo` inside the cursor loop. The ActivityLauncher passed to ItemClickListener becomes `openAlbumAction`, since tapping an album is what it opens.

I considered going further and pulling the repeated banner null-check into a helper, or inlining the field reads. That would change structure rather than names, and copying the field into a local first is a pattern both activities use deliberately. So I keep that shape and touch only identifiers. I also leave `item` alone in the loop and in the analytics block. Those are separate scopes and the name already fits.

I have to watch for collisions and missed references. `startTime` is read in two places: the elapsed-time calculation and the assignment to MediaAlbums.cacheTime. Both must move together, or the code won't compile, or a stale name could resolve to something else. The same goes for `listedBucketIds`, which is used in the contains check and the add call. The "all media" block is only partly visible to me, so I need to confirm nothing further down still refers to `info`. The analytics Bundle keys "count" and "time" and the event name "gallery_get_album_items" stay exactly as they are, because only the local feeding "time" changes name. The cached fields in MediaAlbums aren't renamed.

No other file has to follow from this one, since every rename is method-local. The matching ImageListActivity cleanup is independent. There `vb` becomes `binding` and `ab` becomes `actionBar`. One thing I'd still check there is the string "vb" passed to throwUninitializedPropertyAccessException, which probably should stay as it is, since it is message text and not a variable reference.

Because behaviour must not change, tests should pin down outcomes rather than names. The album list should still start with the "all media" item and should still list each bucket id only once when the cursor returns duplicates. The analytics bundle should still carry a "count" equal to the first item's image count and a non-negative "time". MediaAlbums.cacheTime should equal the start timestamp captured before loading. The select-photos button's visibility should follow the same permission combination on UPSIDE_DOWN_CAKE and later. A clean compile plus those checks is enough.